The view binding classes implement an unclearly named interface, I0.a_2, and expose their root through a method called b(). That makes them hard to read and keeps them from working with code that expects the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose getRoot().

Right now ProgressScreenBinding holds fifteen views and implements a_2, imported from I0. Its b() override returns the root ConstraintLayout, not progressPanel. The interface and method names say nothing about their purpose, and the class doc comment describes the root as "the one b() returns". The shape is plainly the AndroidX view binding contract, so the fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). It returns the same root, so behaviour stays the same. I am not adding a local wrapper interface, because callers and libraries already know the standard one.

The same rename has to happen in every sibling binding: ButtonPanelBinding, ListItemBinding, TextViewBinding, PagerFrameBinding and the rest. ListItemBinding also imports N0.u_2 and calls u_2.A for child lookups, and those calls become ViewBindings.findChildViewById. Every caller of b() still needs a look so it can move to getRoot(). Doc comments that mention b() should be updated too. A test should check that getRoot() returns the root field, not progressPanel.